The StartApp screenshot test repeats its own copy of the code that resolves the manifest's launcher intent, builds that activity, and reads the activity it starts next. The launcher test already has this logic, but only inside a private helper that also asserts the target and pulls out a scene. There should be one shared way to get the launcher's next intent, so that the two tests cannot drift apart.

Right now LaunchActivityTest has a private static launch() that does two jobs. It resolves the launch intent through the package manager, builds the launcher activity with Robolectric, and takes the next started intent from its shadow. Then it asserts that this intent targets AddSceneDeviceActivity and returns the "scene" parcelable extra. StartApp.start() has inlined the same first half, except that it calls RuntimeEnvironment.getApplication() directly instead of going through a local Application. StartApp can't call the helper, because it is private and it returns a Scene, while StartApp needs the raw Intent to build whatever screen comes next.

I'll split the helper. A public static launch() returns the next started Intent with no assertions, so StartApp doesn't take on the AddSceneDeviceActivity expectation. A private launchScene() keeps that assertion and the extra lookup for the scene test. The existing test then calls launchScene() in both places, so it checks exactly what it checked before. StartApp imports LaunchActivityTest and replaces its inline block with launch(). Its Activity/shadowOf usage for building the next screen stays, but some imports may no longer be used and still need a look. No new test is needed. The existing one still pins that the first launch stores one scene and the second reopens the same id.